In the playlist's "skip to beginning" action (case 18), the local flag recording whether a progress reset happened is called `statsHandled`, which says nothing about what it tracks. It should get a name that states its meaning, so the branch is easier to read and maintain. Behaviour stays the same.

In case 18 the code resets an item's progress to zero. If `audioService` and `playlist` are present, there are two paths. For the row that is currently playing, the player seeks to 0, and `cacheService.setItemProgress` is also called when a cache service exists. For any other row, only `cacheService.setItemProgress` runs, and only if `cacheService` is not null. Each path sets a boolean, and when that boolean is true the row's displayed progress is refreshed through the recycler view's adapter. The flag is named `statsHandled`, but it has nothing to do with stats. It means "something was reset, so the row needs a refresh," and the current name misleads readers.

I am renaming it to `changed` in every place it appears: the declaration, both assignments and the check. Nothing else about the flow changes. The case where there is no cache service and the row is not the current one still leaves the flag false, so no refresh happens. A test should check that resetting a non-current row with a cache service present refreshes that row, and that resetting without a cache service does not.